Every play test, TravelTest among them, repeats the same setup and teardown. Each has a GameHarness field and an @After method that stops the game. Each starts play with the same three calls: start, main menu, new game. Maintainers want one shared setup and teardown for all of them, so the test bodies show only what each test checks.

Right now TravelTest keeps its own GameHarness field and an @After stop() that calls game.stop() when the field is non-null. Its test opens with GameHarness.start(), toMainMenu(false) and newGame(0). SignTest, GameOverTest, SaveLoadTest, PickupTest, BossTest, SystemMenuTest, CharacterMenuTest, MiniMapTest, FightTest and StatusTest copy this word for word. Any change to the boot sequence or the cleanup means editing every one of them.

I'll add a base class, PlayTestBase, that holds the protected game field and the @After stop. I'll also add a GameHarness.play() factory that runs start, the main menu without a save, and a new game in slot 0. TravelTest then extends the base and assigns game = GameHarness.play().

I keep the assignment in each test, not in a @Before. Helpers like MiniMapTest.openMap and StatusTest.touch use the field. Some tests may also need a different entry point, such as loading from the title.

The null check has to stay in the base teardown. A test that fails inside play() must still not throw an NPE on stop. The travel assertions themselves stay the same: curLevel becomes 1 and posX is 32 after crossing the right edge.